An Alarm that goes through a Parcel round trip compares equal to the original, but the two are not treated as the same element when put in a hash-based collection such as a HashSet. Equal alarms must hash alike, so that sets and map keys deduplicate them correctly.

The Parcel round-trip test already asserts that alarm and its parceled copy are equal, and that a bare Alarm comes back with an empty list of local alarm ids. Equality passing while a set still holds two elements would mean hashCode disagrees with equals. Probably hashCode is not overridden, or it does not use the same fields equals compares. The fix belongs in Alarm itself and still needs a look there: hashCode should be built from exactly the fields equals uses, including the list of local alarm ids. A mutable array field would need content-based hashing, not identity hashing.

The test should pin the real contract. Putting alarm and copy into a HashSet and expecting size 1 does that, rather than comparing hash codes directly. It fails whenever equals and hashCode drift apart, which is how the problem shows up for users. That check needs HashSet imported in the test.